The FAQ section (question list, question details with answers, writing a question) has no Robolectric coverage. The shared fake portal data needs richer FAQ content, including one more category, so those screens can be tested. Existing tests that count the seeded categories must still pass.

SplashActivityTest runs the splash screen against the stub server. It then reads the stored categories through FAQDataController.findAllFAQCategories() and asserts there are exactly 3. It also checks that the first category has id "1" and the name "Транспорт". A second test asserts the same count of 3 after a splash run. For the new FAQFragmentTest, FAQDetailsTest and WriteQuestionActivityTest I am probably extending the shared FAQ fixture. The category submenu and rubric selection need more variety, so the fixture now holds four categories. The two hard-coded 3s would then fail even though nothing in the splash behaviour has changed.

I could make the splash test derive the expected count from the fixture. But a literal number is how these tests pin the seeded data down, and it makes an accidental change to the fixture visible. So I raise both assertions to 4. The first-category checks stay as they are, which means the new category must come after "Транспорт" in the stored order. I still need to look at the other tests that read the stub's categories and check whether any of them count them too.